In a product survey, a decimal-type answer field can end up holding just a "." (for example, a user starts typing a price and stops). When the user saves, the other valid answers on that product row must still be stored and the survey must move on to the next step. We need this pinned down so that a stray dot never costs the user their other answers or blocks the flow.

The existing product-survey tests cover clean numeric input, such as the check that product 1 on call 3 stores 6. Nothing covers a decimal field whose text is a bare ".". That text is not a number, and a naive parse would probably throw. Whether the save path in ActivitiesProductFrg skips such a value or aborts the whole save still needs a look in the production code. Either way, I want the expected behaviour fixed by a test rather than left to chance. No production file changes here, so this is purely a regression guard.

I serve an extra question 15004 of type "dc" ("Shelf price") on survey 15002, open the "Cooler stock" survey, and take the first row of tbMain. I enter "6" in the first answer cell and "." in the decimal cell, click btSave, and idle the main looper. The test should pin two things. First, surveyresponses for survey 15002 and call 3 hold exactly one row, read back through group_concat as "15002,6", so the dot produces no row and no zero value. Second, the activity still starts the next activity, which shows the save completed instead of failing part way.